The address list now holds a mix of real addresses and an "add new address" row instead of wrappers around an address. The address composable should keep showing only the real addresses from that mixed list. Its empty-state refresh button should keep calling the refresh callback now that the shared layout's button has a different id.

Today `Address` loops over `addresses` and reads `selectAddress.address`, so it assumes every entry wraps an address. The list model is now probably a `SelectAddressModel` whose entries are either an `AddressModel` itself or a non-address row such as the add-new entry, so that property access no longer fits. I could branch with a `when` over the subtypes, as the checkout list content does. But this composable only draws address rows with dividers, so I safe-cast to `AddressModel` and `return@forEach` on anything else. Inside the `forEach` lambda that only skips the entry and does not leave `Address`, and non-address rows simply produce no lazy item.

`EmptyStateAndroidView` inflates `ViewEmptyStateBinding`, and the button id in that layout now appears to be `btnStartEmptyStateAction`. The listener has to move to that binding field or the build breaks. Tests should check that a mixed list renders only the address rows, and that tapping the empty-state button still calls `onRefresh`.